The family-sharing screens still reference the invite-list response bean from the old api.bean package (AcFamilyShareGetInviteListResponse). That response type now lives in the family data.response package. The accept-success screen should use the relocated type so it keeps compiling and stays consistent with the view model and API interface.

FamilyAcceptSuccessFragment reads inviteViewModel.currentInvite as an AcFamilyShareGetInviteListResponse.InviteInfo. If the invite is non-null, it takes getShowName() and fills in the summary. Otherwise the summary keeps the text from the layout. The response beans are moving into com.platform.account.family.data.response. FamilyShareApi.getInviteList, FamilyShareViewModel and InviteListFragment are switching to FamilyShareGetInviteListResponse.InviteInfo. This fragment has to switch too, or its local variable type no longer matches what the view model holds. I only change the import and the declared type. The null check and the getShowName call stay as they are. This probably assumes the relocated InviteInfo still exposes getShowName, which needs a look.

I keep the change to a type swap rather than adding an adapter back to the old bean. The other callers already move to the new type, and a bridge would only keep two parallel models around. I still need to check where currentInvite is declared on inviteViewModel and update it. I also need to find any remaining imports of the old api.bean class. A build is the main check. A small test could confirm that a non-null invite's show name reaches the summary and that a null invite leaves the layout text unchanged.